The currency and open-answer field names in the question layout binding are unclear. The currency field is called currencyEditText and the general field editText, which say nothing about their purpose. Code that reads these fields should use clearer names that describe their role, such as the price input and the answer input. Validation and answer reporting must behave exactly as they do now.

AnswerTextWatcher handles currency questions by reading the text and the clean integer or double value from holder.binding.currencyEditText. It reports an empty answer when the field is empty. Otherwise it checks the value against the optional, inclusive question.min and question.max, taking the Int path when ref.element is 0 and the Double path otherwise. The binding fields are being renamed to priceInput and answerInput, and QuestionViewHolder2's inputView moves to the new names too. That means every reference to currencyEditText here has to follow, or the build breaks. I'm only changing names. I won't touch the bounds logic or the ref.element branching while I'm in here.

Other readers of the binding probably still need a look so that no old name is left over. The doc comment on inputView still mentions currencyEditText and editText and should be updated to match. A test should pin down three things for currency questions: empty text reports "", an in-range integer reports its plain integer form, and an out-of-range value reports "". All three should be read through the renamed field.